The generated binding classes, GalriDexBinding2 among them, no longer line up with the base binding class they extend. They override invalidateAll, hasPendingBindings, onFieldChange, executeBindings and call requestRebind, and they store the view model in a field named viewModel. The base class now expects different member names, a different parameter order for the field-change callback, and a differently named view-model field, so these classes do not compile. They should build again against the current base class while keeping the same binding behaviour: the dirty-bit bookkeeping, the click handling and the view-model property notification.

GalriDexBinding2 extends GalriDexBinding and implements the index click listener. Its constructor ends by requesting a full invalidation. The invalidation method sets dirtyFlags to 64 under the lock, the full-rebind bit, and asks for a rebind. The pending check reports whether any dirty bit is set. The field-change callback switches on localFieldId, and slot 0 is the fundingCalcState observable. setViewModel stores the model, sets bit 0x2, notifies property 53 and requests a rebind. onSelected and the binding pass both read the stored model. Every @Override points at a base member, so once the base class names change, each of these stops compiling.

The base binding class probably now declares the hooks as n for invalidate-all, l for has-pending, u for field change, e for the binding pass, and x for request-rebind. The view-model field appears to be mViewModel, and the field-change callback takes localFieldId, then fieldId, then the Object. Why the members carry these short names is unclear, but they are what the subclasses have to match. The sibling bindings, AccountDepositBinding, RepaymentBinding and SearchResultsBinding2, need the same renames. So the right fix is to rename each override and its call sites to match the base class. Keeping the old names as extra wrapper methods would leave the @Override annotations broken and split the logic in two.

The parameter swap in u needs care. Both int arguments have the same type, so putting them in the wrong order would still compile, and the switch would then branch on fieldId. The body has to keep switching on localFieldId, with the Object last. Inside onSelected and e, every read of the old field becomes a read of mViewModel. In setViewModel, the assignment changes and the rebind call becomes x. The bit values stay as they are: 64 for the full rebind and 0x2 for the model, along with property id 53. Other files that subclass or call these bindings still need a look.

A test should check that creating the binding leaves a binding pending, meaning l returns true, and that after e runs, l returns false. It should check that setViewModel raises property 53 and marks the binding dirty again. It should also check that u with localFieldId 0 reacts to changes in the fundingCalcState observable.